Auto sign-up registers every new account with its own account name as the password. The password should not be derivable from the account name. It should instead come from device-specific data, so reinstalling the app on the same device still recovers the same account. Accounts that already exist, which were registered the old way, must keep logging in without any action from the user.

Today the sign-up flow builds `userId` as "yy" plus the first 8 characters of the CRC of `hash`, then sets `payload_pw = userId`. I want a separate `userPw`, computed as the MD5 of `hash` concatenated with `id`. That value depends only on data the device reproduces, so a reinstall produces the same credentials. An account name such as "yy" plus a CRC prefix carries nothing a password could be recovered from. A random password would break recovery after a reinstall, and storing one locally would not survive the reinstall either, so I derive it instead.

Compatibility is the tricky part. When the server reports that the account already exists (`payload_id.equals(testId)`), that account may have been registered with the id as its password. In that branch I try `new WebDavManipulate(inputURL, payload_id, payload_pw).login()` with the new password. If it fails, I fall back to `payload_pw = payload_id` before setting `result = 1`. New accounts never reach that branch, so they always get the derived password.

Tests should pin down three cases. A fresh registration sends the MD5-derived password. An existing account that accepts the new password keeps it. An account that only accepts the old password ends up with `payload_pw` equal to the id.